The registration screen's code is hard to read and maintain. It uses cryptic local names such as jso, i and sBmp, and a bare 1 for the request method and a bare 0 for the preferences mode. Every view lookup also carries a redundant cast. A reader has to decode all of this before trusting the logic. The wanted outcome is a tidier version of this activity, in line with the cleanup going on across the other activities, with descriptive names and named constants. Registration must behave exactly as it does today: same request, same prefs, same navigation after success.

Right now the register activity builds a MultipartRequest and handles the response in a listener. That listener parses the body into a JSONObject called jso and reads "code". Only when the code equals 1 does it pull "data", work out the login type from authTypeStr, save the login through AppPrefs.saveUserLogin, and start SplashActivity with NEW_TASK and CLEAR_TOP before calling finish(). The logic is fine. The problem is legibility. Names like jso, i and sBmp say nothing about what they hold. The request is created with a bare 1 as the method, and getSharedPreferences is called with a bare 0. Both are correct values that a reader has to look up to understand.

The cause is mostly accumulated style rather than a defect. The explicit casts on findViewById, such as (RadioGroup), (CircleImageView) and (EditText), date from before findViewById became generic. With a generic return type, the field's declared type drives inference, so the casts are noise. The same pattern shows up in the profile, location-setting and splash activities, and they are being cleaned up alongside. I want this file to match them.

For the magic numbers, I'll use Volley's Request.Method.POST instead of 1, which needs an import of com.android.volley.Request. I'll use MODE_PRIVATE instead of 0, and that needs nothing new because the activity inherits it from Context. I considered defining local constants for these, but the framework already names them, and using the framework names is what a reader expects. I'll rename jso to responseJson, the same name the profile activity is moving to. The intent becomes intent and the scaled bitmap becomes scaledImage. The local authType becomes loginType. I'm doing that because the value it holds is the "facebook"/"google" string passed to saveUserLogin, not the raw auth type code in authTypeStr, and the old name blurred the two.

The edge cases all concern not changing behaviour. Request.Method.POST has to equal 1, and MODE_PRIVATE has to equal 0, or the request method and the prefs file mode would quietly change. Dropping the casts only compiles cleanly if each field is declared with the matching view type. profileImage in particular has to stay a CircleImageView field, and confirmPasswordLayout a TextInputLayout, or inference picks the wrong type. I also need to make sure no other reference to the old local names survives elsewhere in the try block or the catch.

Nothing outside this activity has to change for it. The comments about the code 1 branch, the facebook/google mapping and the 200 dp scaling still describe the code accurately, so they stay. The other activities get the same treatment on their own, and none of them depends on this one's local names.

Since this is a behaviour-preserving refactor, a test should pin down the observable flow. A response with code 1 should save the login with "facebook" when the auth type is "1" and "google" otherwise, then launch the splash screen with both flags and finish. Any other code should leave the form open. The outgoing request should still be a POST to the same URL, and it should be queued only when validation passes. Prefilled values should still come from the "user_data" preferences.